The game leaks resources and has a shaky frame handshake. When saving or loading the record store fails, or the stored record has an unexpected length, the store is left open. The menu strings stream and sprite data streams are never closed. The flags that tell the game loop a paint has started and finished are not reliably seen across threads. On constrained phones this can exhaust handles or stall frames. All of these should be cleaned up, with results unchanged.

Right now `saveRecord` returns false straight from its catch, so the later block that closes `rs` never runs after a failure. `loadRecord` does the same thing in two places. It returns null when the record length `l` is not 27, and again from its catch, so the store is never closed in either case. I'll record the outcome in a local instead (`saved` in one, `temp` set to null in the other) and let control fall through to the existing close block. That way each method has a single exit after cleanup, and I don't have to copy the close call into every early return. What `loadRecord` returns after the close probably just passes `temp` back, but I still need to check that. The strings loader reads through `data` and never closes it. A separate guarded close after the existing catch covers both success and failure. The sprite constructor gets the same fix in a finally block, with `in` hoisted out of the try.

The `frameReady` and `paintDone` flags are written on the paint thread and polled by the game loop. Without `volatile`, the loop may never see the updates. The order of the writes also matters. Today `frameReady` is set before `paintDone` is cleared, so the loop could see a started frame alongside a stale `paintDone` of true from the previous frame. Clearing `paintDone` first closes that window. Tests should check three things: `saveRecord` still returns false on failure, a record whose length is not 27 yields null, and repeated loads don't leave the store open.